The shop list screen no longer compiles against the current shared modules. The store's subscription type, the fragment helper utilities, the generated binding for the shop list layout, the shop updater and the action values have all moved or been renamed. The screen still refers to the old names and the old access forms. The same rename is being applied across other fragments. I want this screen brought in line so the build passes again. Its behaviour must stay exactly as it is: pull-to-refresh triggers a forced shop fetch and dispatches the data-updated and dismissed actions.

Right now ShopListFragment imports the helper from app.util.FragmentUtils. It imports the generated binding as FragmentShopListBinding and declares its subscription field as StateStore.Subscription. In refreshData it calls RemoteResourceSync.Defaults.requestFetch with ShopUpdater.instance and true. It then dispatches AppAction.DataUpdated and AppAction.Dismissed as bare values. Every one of those references is stale. The sibling fragments that change with this one show the new shapes. FragmentUtils now lives under app.fragment, and the subscription type is StateStore.StoreSubscription. Updaters are passed directly as objects, as MerchesUpdater is in the merch list. Singleton actions are reached through an INSTANCE member, as with ShowCoinCharge, Loaded and IdleEvent elsewhere.

This is a rename and nothing more, so I'll just follow the same pattern the other fragments use. I won't add type aliases or compatibility shims, because the other screens are already moving to the new names directly. The binding class follows the same logic. It becomes ShopListBinding, matching MerchesListBinding and TimetableTabsBinding. The layout passed to DataBindingUtil.inflate stays R.layout.fragment_shop_list. I still need to check that the binding's generated name really is ShopListBinding under app.databinding, probably through the layout's class attribute. If it isn't, inflate returns a type that doesn't match the declared type.

Behaviour has to stay the same. refreshData still requests one forced fetch and dispatches DataUpdated and then Dismissed, in that order. Each dispatch still goes through a nullable findStore lookup. A test should pin down that refreshing issues the forced shop fetch and both actions in order. Beyond that, a clean compile of this file and its neighbours is the real check.